Preference and intent keys such as "SP_LOGIN", "SPKEY_HAS_LOGIN", "SPKEY_COOKIE", "IS_TEST_MODE" and "DATA" are typed as raw string literals in many activities. One typo silently breaks the first-run guide, login state or test-mode toggle. Every screen should refer to each key from one shared definition.

In WelcomeGuideActivity, tapping iv_start_main navigates to MainActivity, writes false under the literal "SP_LOGIN", and finishes. SplashActivity reads the same key with a default of true to decide whether to show the guide. Because each file spells the key on its own, a mismatch would compile cleanly and probably send users back to the guide on every launch. The same risk applies to the login flag, the cookie token, the test-mode toggle and the "DATA" extra, which LoginActivity writes and BindPhoneNumberActivity reads.

I'll reference Constant.SP_LOGIN from the existing com.dalralio.app.member.config package instead of adding a local val in each file. A per-file val only moves the literal around, like the local key in FeedbackActivity. The constants must keep the exact current string values so stored preferences and in-flight intents still match. The comment about the stored key changes to the new name. A test should check that the guide's write and the splash's read use the same key, and that after the guide sets it to false the splash no longer opens the guide.